In the `Translate` handler class, several names say the wrong thing. The native `sendTalkingData` names its text argument `dis`, and `sendGamePacket` names its first argument `cmd`, which hides what callers must pass. In `handleMessage`, the flag that decides whether an event reaches `eventHanller` is called `sup`. The names should describe what the values are. Behaviour and native bindings must stay exactly as they are.

`handleMessage` sets a boolean `sup` to true. It clears it in two cases: when a chat message has been turned into a `MESSAGE_TRANSLATESERVER_TALK` broadcast, and when an `ArgRecvGameData` has been queued in `argRecvGameData`. Only if the flag is still true does it call `this.eventHanller.onEvent`. The existing comment already explains this pass-through rule, but `sup` says nothing, so I'm renaming it `passOn` to match the comment. The native declarations have a similar problem. In `sendTalkingData`, the `String` is the chat text, so `content` fits. The first argument of `sendGamePacket` is probably the destination address, not a command, so I'm renaming it `destIp`. I should check that against the native implementation before settling on the name.

Only names change; no types or method names do. JNI binds by class, method name and signature, so the native side is unaffected, and so is every Java caller. I'm not touching the misspelled `eventHanller` field, because renaming it could reach beyond this file. The same cleanup is happening in `MsgSender`, whose parameters are being renamed to match what `C2SLogin` and `C2SHallTalkMsg` actually take. A test should confirm that chat and game-data events still never reach `onEvent`, and that all other events still do.